The client's file-exchange connection breaks in several ways. Cancelling the name prompt still sends something. Disconnecting can recurse on itself or leave the peer unable to read the goodbye message. Closing a connection that never fully opened crashes. When two files are sent back to back, the receiver can consume part of the next message as file data, so names and contents get mixed up. I want files and disconnect notices to arrive cleanly and in order, and I want shutdown to work from any state. The server side should behave the same way.

The protocol splits each message across two streams: the name goes on the object stream (`outputName`), and the length and bytes go on the data stream (`output`). That is the order `run()` reads them in. The disconnect path breaks this by writing its zero length with `outputName.writeInt(0)`, so the receiver waits on the data stream for a length that arrives on the object stream. The zero has to go on `output`, with a flush. The file path writes the name but never flushes `outputName` before writing to `output`, so the name can stay buffered behind the data. It needs a flush too. On the receiving side, `input.read(buffer)` can read past `arraySize` into the next message. I'll cap each read at `arraySize - totalBytesRead`. I still need to confirm that the loop exits once the total reaches `arraySize`, because a zero-length read returns 0, not -1.

Shutdown is circular. `closeConnection()` calls `sendData("Disconnect")`, and the Disconnect branch of `sendData` calls `closeConnection()` again. The inner call also sees a non-null `outputName`, so it keeps going. The server guards this with `connection.isClosed()`, but that doesn't help here: the client socket is still open when `sendData` re-enters. A `closing` flag, set before the notice goes out, stops the second notice. After the inner call, the outer call closes everything again; any failures are ignored in the catch. If the connection failed before the streams were created, closing `inputName` would throw a null-pointer exception. So I'll close the four streams only when `input` is non-null, on the assumption that they are created together, and still close `deeClient`.

`showInputDialog` returns null on cancel, and right now that null goes straight into `sendData`. I'll skip the send in that case.

Tests should cover these cases:
- Two files sent back to back arrive with the right names and exact byte counts.
- A Disconnect from either side is read cleanly by the peer.
- Disconnecting sends exactly one notice and doesn't overflow the stack.
- Closing before the connection completes raises no exception.
- Cancelling the name dialog sends nothing.